The AbstractCPD methods sample(condition, number) and sample(number) return a list with a single element whatever count is requested. Callers asking for N samples need N independent draws, for example to estimate means or fill a list of a given size.

Both overloads in AbstractCPD build an ArrayList with initial capacity number and add exactly one result from sample(condition) or sample(). The number argument only sizes the backing array, so the returned list always has size one. A negative number already throws from the ArrayList constructor. The existing comment describes this as intended, but it contradicts what callers expect from a method taking a count. I'll loop number times, drawing a fresh sample on each pass, and drop that misleading comment.

Keeping the capacity hint is still worthwhile. A count of zero now yields an empty list instead of one element. A negative count still throws, as before. AbstractPD's sample(int) has the same single-draw shape and needs the same loop, plus a corrected class doc. A test should check that requesting five conditional samples returns a list of size five.